The save-result dialogs for the AI background preset screen no longer compile. The dialog and activity APIs they call have changed. The saved-images confirmation, the save-ready dialogs and the save-error dialog need to follow the current APIs, so that saving still works and confirming still closes the page.

In `saveSelectedImages`, the message dialog registers its listener through `setTextViewListener(...)`. Its confirm handler dismisses the dialog and calls `aIBgPresetActivity.closeActivity()`. The sibling helpers `saveResourceReady` and `showSaveErrorDialog` follow the same pattern. They also use `getDialog()` and an unqualified `getProgressDialogOf`. The dialog class now exposes the listener as a `textViewListener` property. The activity is now closed with `finishPage()`. The progress-dialog lookup is now reached through `AIBgPresetActivity`. I'm updating each call site to match. I'm not adding wrappers or compatibility shims that would keep the old names alive.

In this file I only need to assign `textViewListener` and switch the confirm path to `finishPage()`. It already uses the `dialog` property. The cancel handler stays empty, and outside taps still do not cancel the dialog. A test should pin down two things. Confirming dismisses the dialog and finishes the activity. Tapping outside leaves the dialog open. I still need to check whether `finishPage` behaves the same as `closeActivity` did, for example in what result it passes back.